When the system recreates the app, for example on a screen rotation, and the user goes back to the B2B integration error page for a new order, the page loses its error state and URL. The reference code disappears. The page should come back as it was before the recreation.

Today B2bIntegracionFragment keeps b2bIntegracionError and url only as fields. They are filled through the chained setters before the view is created. When the activity is recreated and the fragment is restored from the back stack, the system builds a new instance with no arguments. The setters never run, so both fields fall back to their defaults, and the error layout with its "(Ref: ...)" text no longer appears. The fix is to write both values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move the values into setArguments instead, but that would change how every caller builds the fragment. Saving state keeps the setters and their chaining as they are. The null check matters because a freshly created fragment has no saved state, and the values its setters put in the fields must win. A null url is fine, since putString and getString accept it. The setters' comment should now say that both values survive recreation.

A test should log in a user whose selected commerce cannot order through B2B and open the new-order entry. It should then move to another page and recreate the activity. After pressing back, it should check that text_code still shows "(Ref: B2B-4021)".